The stats chart in BaseStatsAdapter sets its x-axis label color as the bare integer -16777216. A reader has to work out that this means opaque black. The code should use the framework's named color so the intent is obvious, as the other chart and chip classes being cleaned up do.

Right now the base-stats chart configures its x-axis with setTextColor(-16777216). That is 0xFF000000 as a signed int, which is opaque black. The value is correct, but it is a magic number, and the same pattern turns up across the codebase as -1 for white, 1 for bold and 0 for pixel units. I'm replacing it with Color.BLACK from android.graphics, which needs a new import. Color.BLACK has exactly the same value, so nothing changes at runtime. I prefer the framework constant to a hex literal like 0xFF000000 or to a color resource. It is the most readable option, and it matches what the sibling chart items use, such as AirQualityChartItem.

Everything else in the chart setup stays the same: the axis minimum, the bottom position, grid lines off, StatNameFormatter and the legend turned off. The other classes get the same kind of substitution separately, so this file only needs the import and the one call. Because behavior is identical, a rendering test is of little use. At most, a check could confirm that the x-axis text color still equals 0xFF000000 after binding.